Many tests repeat the same opening steps by hand: start the phone with the server, log in, wait for "Servicios", choose "Recarga" with "Ejecutar", and wait for the first top-up page. The checks test should share one common way of reaching that page, so the suites stay short and consistent.

Today the checks test builds its starting point step by step. It calls Phone.startWithServer, logs in as agente1, waits for "Servicios", chooses "Recarga" with "Ejecutar", then casts the result of waiting for "Recarga de celular" and "Operador" to a Form. The wizard and service tests write out the same sequence, and the send, exit and result-code tests repeat the login part. Phone.topUp already does the choose-and-wait internally, so this knowledge lives in several places.

I'll give Phone two helpers. One is a static factory that starts with the server, logs in and waits for the services list. The other opens the top-up from that list and returns its first page as a Form. topUp will reuse it. The checks test then needs only two lines before its assertRefused calls. The wizard test still casts the result to ServiceForm. The assertions themselves stay as they are, so the test should pin down the same refusal messages as before, including "Ingrese el monto" for an empty amount, and the page should still stay put after each refusal.